The data-binding classes for the onboarding screen and several other layouts use method names that are unclear: h(), p(), r() and x(), plus view IDs under R.ViewIds. They should use the standard data-binding names and reference view IDs through R.id. That way the overrides clearly line up with the base binding API and the IDs resolve against the normal resource class. The Javadoc and comments need to match the new names too.

Right now ActivityOnBoardingBinding2 registers webView in sViewsWithIds through R.ViewIds.webView. It overrides h(), p() and r(), and r() calls x() after setting mDirtyFlags to 0x1L. The constructor clears the root tag, sets the root tag, and then calls r(). Given what each one does, h() is the execute step that zeroes the flags, p() reports pending work while mDirtyFlags is non-zero, r() invalidates everything, and x() requests a rebind. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These should be the names the ViewDataBinding base class expects. That still needs a check, because @Override will fail to compile if the base class uses different names. The ID lookup moves to R.id.webView for the same reason.

The same renaming applies to the sibling bindings, including ItemXtInfiniteSearchLargeLandBinding, FragmentXtSettingsBinding and the others. I'll keep the logic unchanged. mDirtyFlags still starts at -1L and is still synchronized. Only the names and the comments that mention them change. I'll also search for any remaining callers of the short names. As for tests, a compile check covers the overrides. A small test should also confirm that hasPendingBindings() returns true after construction and false after executeBindings().